The audit list item for a role update binds its views through single-letter fields such as binding.j, binding.r and binding.c. Nobody can tell from the model which field is the new icon, the remark or the audit hint, so mistakes are easy and reviews are slow. The row binding is meant to use descriptive view names like newIcon, oldRoleName, remark, replay and auditHint. This model should bind through those names and show exactly what it shows today: the same visibility rules, the same texts and the same audit colour.

Today handlePostBind in ItemAuditUpdateRoleModel reaches every child view of RoleUpdateView through opaque fields on its binding: j, f, n, k, g, o, m, i, q, l, h, p, r, s, e, t, b, u and d. The three places that apply showAuditHint use c. The logic works, but from this file alone the only way to know that binding.s holds the reply or binding.b the audit badge is to reason backwards from the getter whose value is written into it. The row binding is moving to descriptive names; the community audit model already reads auditUser and userId off its binding. This model is probably the next one that has to follow, or it may stop compiling against the renamed binding.

The fix is a straight rename of each field access, with no change in behaviour. One route would be to keep the letters and add comments beside them. That would still leave the letters as the real interface, and the comments would drift. Another would be local aliases at the top of handlePostBind. That only moves the puzzle to one spot and leaves the three auditHint sites untouched. Reading the named fields directly puts the meaning at every use.

The real risk is getting the mapping wrong, so I check every pair against the getter it feeds. The icon pair follows getUpdateIcon: newIcon gets the new image and icRoleIcon is the indicator, while oldIcon always gets getOldIcon. Role name, type and subtype each have a new view, an indicator view (icRoleName, icType, icSubtype) and an old view. Remark holds getRemark and replay holds getReply. Community and time get their texts, audit gets the tint and value, and updateUser and auditUser take the user texts. The letters b through u line up with the alphabetical order of these names, from audit through updateUser, which gives me an independent check. The spelling "replay" is odd, but it is probably the view's id, so I keep it as the binding exposes it rather than correcting it here.

I keep the existing rules intact, including the uneven ones. Remark and reply texts are still written only when their flags are on. The update and audit user texts are written even when those views are gone. The old-value texts and the old icon are filled in whatever the flags say. Each visibility still uses 0 and 8. showAuditHint is applied in three places: the plain bind, the branch that matches a previous model of the same type, and the diff path that writes only when the value differs from c.showAuditHint. All three must point at auditHint, and the diff comparison has to stay as it is.

Beyond this file, the binding class for RoleUpdateView must actually expose these names with matching view types. ImageView is needed for oldIcon and newIcon, and TextView for audit and the views that take setText. That needs a look before I build. Any other code that touches roleUpdateView.binding by letter also has to move at the same time. The community audit model's change from submitUser to userId suggests sibling rows are renamed in the same pass, so I should search for leftover letter accesses on those bindings.

A test should bind the model with each flag on and then off. It should assert the visibility of each named view and the text it receives. It should cover the asymmetry, with remark and reply left untouched when hidden and the user texts filled even when gone, plus the audit tint, the hint toggling across all three bind paths, and no extra write when showAuditHint is unchanged.